Several Robolectric screen tests, including HighlightsScreenTest, ReviewScreensTest, ReaderScreenTest and TranslationTest, each carry their own private copy of the logic that finds the sheet currently open (a dialog window of its own), lays it out and collects its semantics nodes. The copies have drifted. Some check that the dialog is still showing and some do not, and the tree walks are written differently. Sheet reading should behave the same in every test and be written once, so that a fix to it reaches every test.

Today HighlightsScreenTest has a private sheetNodes that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and recursively searches the window's decorView for the first ViewRootForTest. It then calls measureAndLayoutForTest and flattens the unmerged semantics tree level by level. ReviewScreensTest does the same with a breadth-first view walk. ReaderScreenTest and TranslationTest skip the isShowing check, so they can read a sheet that has already been dismissed. The four tests repeat one job with small differences in behaviour.

I will have each test call a shared sheetNodes on the test's screen object, since every test already holds a screen and uses it for screen.nodes(). The lookup belongs next to that. The shared version probably needs to return an empty list when no dialog is showing, which matches the stricter of the current variants. I still need to confirm that the callers in ReaderScreenTest and TranslationTest don't depend on reading a dismissed dialog. The shared helper also has to keep the layout pass before reading semantics, or freshly opened sheets would come back empty or stale. TranslationTest's sheetTexts becomes a text map over the shared nodes.

With the copies gone, the View, ViewGroup, ViewRootForTest and ShadowDialog imports in this file become unused and come out. The same applies to the other three tests. Each local sheetNodes becomes a one-line delegation so the existing call sites stay as they are. The existing assertions on sheet contents are the test: they should still pass, and a test that closes a sheet should see no nodes afterwards.